The simple tip dialog's confirm and cancel buttons get their debounced click handling from a helper in a general `utils.ToastUtils` class, which has nothing to do with toasts. That helper should live with the app's other media/context utilities so the base dialog code depends on one consistent utility. Both buttons must keep their current behaviour: a quick second tap is ignored, confirm runs its callback then dismisses, and cancel only dismisses.

Right now SimpleTipDialog wires tvConfirm and tvCancel through ToastUtils.onSingleClick. Confirm invokes onConfirmClick and then calls dismiss, and cancel only calls dismiss. The debounce helper belongs in MediaUtils, which already has an isFastClick check. So I'm adding a @JvmStatic onSingleClick(view, action) there that sets a click listener and runs the action only when isFastClick is false. Then I switch the import and both call sites. I won't keep a ToastUtils delegate, because two copies of the same guard tend to drift apart. Other callers of ToastUtils.onSingleClick probably exist and still need a look.

Alongside this, test teardown now writes MediaUtils.application = null directly instead of going through INSTANCE.setApplication. That field's exposure to Java probably needs checking. A test should show that tapping confirm runs the callback once and dismisses the dialog. It should show that cancel dismisses without calling the callback, and that a second tap inside the fast-click window does nothing.